The bill info popup refers to its views and layouts by bare integer literals for the popup layout, the list, the amount text and the list row layout. Nobody can tell what those numbers mean, and they break silently whenever the resource table is regenerated. The popup should name its layouts and views symbolically so it stays correct across resource changes and is readable.

Right now `BillInfoPop` looks up `recyclerView` and `amountText` in `onCreate` with hard-coded ids. It builds `RepairPriceAdapter` with a hard-coded row layout, once in `onCreate` and again in the setter when `recyclerView` is already non-null. `getImplLayoutId` returns a literal too. Those values only line up with one particular generated resource table. Adding or removing any resource can shift them, and then `findViewById` returns null or the wrong view, with no compile error. The fix is to import the app's `R` class and use `R.layout.pop_bill_info`, `R.id.rv_bill_info`, `R.id.tv_bill_info_item_cost` and `R.layout.recycler_item_bill_info`. I'm not adding a resource-name lookup through `getIdentifier` because it is slower and unchecked at compile time.

Both adapter constructions must use the same row layout. The same kind of cleanup applies to the data-binding and view-binding classes and to the other popups, such as `BindBikePop`. Its `switch` on `v.getId()` needs `R.id` values that are compile-time constants, which probably holds in this app module. A test should inflate the popup and assert that both fields are non-null. It should also check that calling the setter after creation still attaches an adapter.